The ad callbacks in ListDesignSlideshowActivity, and in the fallback, interstitial and interstitial-dismiss callback classes, name the AdError parameter of onAdFailedToShowFullScreenContent with the unclear name aVar. The parameter should get a name that says what it is, so the failure path reads clearly when someone debugs ad display.

In ListDesignSlideshowActivity there are two anonymous FullScreenContentCallback overrides of onAdFailedToShowFullScreenContent. Each takes a com.google.android.gms.ads.AdError named aVar and only forwards it to super. The name says nothing about the value. The same pattern repeats in FallbackAdCallback, InterstitialCallback and InterstitialDismissCallback. I want one consistent name, adError, across all of them, so anyone adding failure handling or logging later can see at once what they have.

This is a rename of a local parameter only. The method signature the SDK sees does not change, and the super call still receives the same object. I am changing only the parameter name and its one use. I am not adding handling inside these overrides, because that is a separate behaviour decision. No test is needed beyond confirming the build still compiles and the overrides still bind to the SDK method. Other overrides in these callbacks may still need a look for similar naming.